The GL camera renderer has several problems. Photos get no GPS location in their EXIF, because coordinates go into the wrong tags in the wrong format. New photos do not show up in the gallery until something else triggers a media scan. GL framebuffers and textures build up with every surface resize and every filtered capture. Temporary EXIF files pile up. A capture requested by another app can crash when no output URI is given, and its output stream is never closed. Stopping a recording leaves the old encoder attached. Each of these needs fixing.

Several separate faults sit in this renderer, and I want to fix them together. The geotagging is the plainest one. When a photo has neither GPSLatitude nor GPSLongitude, the code writes String.valueOf of the decimal coordinates into GPSLatitudeRef and GPSLongitudeRef. Those tags are meant to hold a hemisphere letter. The real coordinate tags stay empty, so readers see no location. I'll write GPSLatitude and GPSLongitude as degree, minute and second rationals taken from the absolute value. The Ref tags then get N or S, and E or W, by sign. A small private helper does the conversion, with seconds kept as thousandths over 1000 so precision is not lost.

The media-scan intent goes through LocalBroadcastManager, which only delivers inside the app. The system scanner never sees MEDIA_SCANNER_SCAN_FILE, so the gallery misses new files. It has to be a real Context.sendBroadcast, on the activity when there is one and on the application otherwise.

GL resources leak in two places. In onSurfaceChanged a new offscreenBuffer FrameBuffer is created each time, and the old one is dropped without deleting its framebuffer or texture. I'll delete both before creating the new one. That is only valid within the same EGL context, though. After onSurfaceCreated the old ids belong to a dead context and deleting them could hit unrelated objects, so I set offscreenBuffer to null there first. The offscreen capture path also leaks. It builds beauty, color, vignette and tone buffers plus a source texture, reads pixels, and never frees any of them. Once glReadPixels has filled the array I can bind framebuffer 0 and delete all four framebuffers and five textures. Nothing after that point needs them, though I should confirm that the downscale retry below creates its own buffers.

The temporary EXIF files leak as well. In the no-filter path the incoming file is never used again, so I delete it early. In the watermark path I delete it only after addWatermark has read it. The posted processCapture runnable deletes exifFile after processing. In the no-filter callback, onResult reads GLRender.this.photoFile lazily. If another capture swaps photoFile before the save finishes, the wrong path goes to onPhotoSaved. I'll capture the path in a final local when the callback is built.

For third-party capture, onPhotoSaved probably writes the thumbnail bitmap to the caller's output URI. The decoded thumbnail there is probably downsampled, so when deal_with_third_party_camera_photo is set I'll pass the full bitmap, or a full decode with orientation applied. In the output write, extras being non-null does not mean "output" is set. A null Uri sent to openOutputStream would throw, so I check the parcelable itself. The stream is also never closed, and I'll close it in a finally around compress.

In setRecordingSource, a null encoder sets recording to false but leaves recordingSource in place, and the doc comment says so. The draw loop could then keep feeding a stopped encoder. I'll clear recordingSource in the null branch and update the comment. Tests should check the EXIF rationals and Ref letters for negative latitude and longitude. They should also check that setRecordingSource(null) leaves recordingSource null, that an intent with no output extra does not throw, and that the temp EXIF files are gone after a capture.